When several downloads are waiting, the service starts one more than the concurrent-download limit allows. Queued items should stay queued until a slot actually frees up, so the limit users set is honoured and downloads don't compete for bandwidth.

In `DownloadService`, the scheduling step computes `capacity` as `maxConcurrentDownloads - executor.getActiveCount()`. It then walks a copy of `tasks` and moves each `Queued` item to `Running` for as long as `capacity >= 0`. I expect `capacity` is decremented for each task started, so at zero the loop still runs once more and starts an extra task. The fix is to continue only while `capacity > 0`. I prefer that over adjusting the arithmetic of `capacity` or adding a second check inside the loop. The bound is the actual mistake, and with the strict comparison a zero or negative starting capacity starts nothing, which is right.

The test has to reach the case where the limit is tested in a single pass. I place two already-queued items straight into `getTasks()` and then `enqueue` a third, so the service thread sees all three together. I slow the site's media chunks so that the running tasks stay running while the assertions check them. After the first task has read some bytes, the first two should be `Running` and the third still `Queued`. That relies on the test setup's limit probably being two, which I should confirm.